Timestamps across the app still use the separate `datetime.Timestamp` type. Clock values already come from `kotlin.time.Clock`, and several serializers already encode with `InstantSerializer`. Time fields in models, DTOs, their serializers and Room actions should use the standard Kotlin `Instant`, so there is one time type end to end.

In the user DTO serializer, `registrationTime` and `subscriptionStartTime` are declared as `Timestamp?` and start out null while elements are decoded. Elsewhere the same split shows up. `TaskLog` defaults `createTime` to `Clock.System.now()` yet declares it as `Timestamp`. The ranking response serializer reads element 3 through `InstantSerializer` and then casts the result to `Timestamp?`. I want `kotlin.time.Instant` everywhere, rather than keeping `Timestamp` and adding conversions at each boundary. That way the decoded values, the default clock values and the declared field types are all the same type.

In this file, changing the import and the two local variable types should be enough. Their nullability and the null starting value stay as they are, so the handling of absent keys in the indexed path is unchanged. The `UserDTO` class itself probably needs its fields retyped to match. Other users of `Timestamp`, such as `CompleteTaskInfo`, `RewardLogDTO`, the `TaskLog` serializer tables and the Room action that casts `first` to the end time, all need the same retyping. A round-trip serialization test for `UserDTO` should check that both times come back equal, and that a missing `registrationTime` key still behaves as it does now.